The comment complaint flow still builds its "more options" and complaint-protocol dialogs from older helper classes in the `unnamed` package. It should use the complaint dialogs from the shared framework widget package instead, matching the wider move of callers onto framework utilities.

Opening the more-options dialog is also clumsy today. It is shown, only then given its complaint click listener, and then displayed a second time. The wanted outcome is that both dialogs open once, already wired to their listeners. Releasing the wrapper should dismiss whichever of them is actually on screen.

Right now `CommentToComplainWrapper` holds a `ComplainMoreDialog` and a `ComplainWebViewDialog`, both imported from `unnamed`. `showComplainProtocolDialog` builds the web-view dialog, attaches the confirm and checked-change listeners, then calls `display()`. `showMortOptDialog` is odder. It constructs the dialog and calls `show()`, then `setComplainClickListener`, then `display()`. So the window probably becomes visible before the click listener exists, and it is asked to appear twice. `release()` dismisses each dialog when `isShowing()` reports true.

I'm switching both fields and imports to the framework widget classes, `ComplainMoreOptDialog` and `ComplainWebViewDialog`. Their API differs, so the call sites must follow it:
- The listener setter is `setClickListener` on both dialogs.
- The method that puts a dialog on screen is `show()`.
- The showing check is `isDialogShowing()`.

For the more-options dialog I'm making it follow the same order as the web-view one: construct, `build()`, set the listener, then `show()` exactly once. That removes the double show and the listener gap. `setCheckedChangeListener` keeps its name on the web-view dialog. The `context` and `result` constructor arguments carry over, which is worth confirming against the framework class signatures.

`showMortOptDialog` still replaces any earlier dialog held in `moreOptDialog` without dismissing it. That behaviour stays as it is. `release()` keeps its null guards and only swaps the showing check.

Other callers of the old `unnamed` complaint dialogs, if any, still need a look, so the old classes aren't orphaned inconsistently.

A test should pin down four things:
- Opening the more-options dialog yields one visible dialog whose click reaches `complainClickListener`.
- The protocol dialog routes confirm and checkbox changes to their listeners.
- `release()` dismisses a showing dialog.
- `release()` does nothing for a null or hidden one.